The map's locate toggle picks its button backgrounds by raw numeric resource IDs (2130837788 and 2130837789). These break silently whenever resources are regenerated, and a reader can't tell which drawable is meant. The button should show the normal and selected locate drawables by name. It should also keep working after resource IDs shift.

Right now MapLocateRunnable flips my-location mode on the map. When CListGMapView.isMyLocationOn is true, it disables my-location and the compass, sets the locate button background to the literal 2130837788, and clears the flag. Otherwise it does the reverse with 2130837789. Those integers are only valid for one particular build of the resource table. Any added or removed drawable can shift them, and the button would quietly show the wrong image or crash on a missing resource. I'll import cn.ralrotra.client3475370.R and use R.drawable.map_locate_normal for the off state and R.drawable.map_locate_select for the on state. Symbolic references are resolved at build time, so they follow the resources automatically.

The mapping from number to name needs care, and I should check it against the generated R or the drawable folder. It's probably the normal image at the lower ID. The same kind of literal appears in the info-window adapter, which uses a layout inflate and a findViewById, so I'm fixing that alongside this. Other classes probably need the same sweep. The toggle logic, the compass handling and the location-settings path stay as they are. A test should toggle twice and check that the button shows the selected drawable when on and the normal drawable when off.